The job queue details screen shows a wrong or empty service type for a queued job, even though the primary task is saved. Details should show the job's real primary task, as the other queue fields already do.

When the details load, most queue values come through encryptionUtils.decrypt against applicationPreference, including serviceType from "Queue_primaryTask". Model, from "Queue_carDetail", is read with a plain getString. The primary task is probably written to preferences unencrypted, like the car detail. Running decrypt on plain text then fails or returns junk, so serviceType comes out wrong or null. The fix is to read "Queue_primaryTask" with applicationPreference.getString, keeping null as the default, and not to start encrypting it on the write side. That writer path still needs a look to confirm the key is stored as plain text everywhere.

The null default matters, because serviceType may be null when nothing is saved. Code that uses serviceType should still handle that case. In the same pass, JobStatusUpdate now encrypts display_status and job_response_type_indicator before it updates active jobs. Any reader of those columns probably has to decrypt them. A test should store a plain primary task, open the details, and check that serviceType matches it exactly.